The static field-setter helpers used during dependency injection have names that don't match what they set. `SidebarFieldSetters.setDisplayState` stores the camera API controller. `ShutterFieldSetters.setEffectState` stores the assist scene controller. `SettingFieldInjector.bindLayoutModule` receives the permission controller. `ModuleFieldSetters.setKeyHandler` receives the music panel. Readers have to trust comments like "go by the provider, not by the setter name" to know what goes where. I want each setter named after the field it fills, across every component that uses them, so the wiring reads correctly. Which instance lands in which field must not change.

The injection methods here fill controller fields through small static helpers: `SidebarFieldSetters`, `ShutterFieldSetters`, `SettingFieldInjector` and `ModuleFieldSetters`. Their names describe something other than the target. `injectSidebarController` calls `setDisplayState`, `setSettingState`, `setEffectStateRef`, `setPanelStateRef` and `setCaptureState`. What it actually passes is the camera API controller, the setting view, the music panel, the panel controller and the camera background controller. `ShutterFieldSetters` is the clearest case. Its own doc comments admit the mismatch: "Despite the name, this sets the assist scene controller", and "the setter name does not match the field". The setting injector carries an inline comment telling readers to ignore the setter name and look at the provider.

The cause is simply that the helper names drifted away from the fields they write. `ShutterFieldSetters` shows the real field names: `assistSceneController`, `businessFilterController`, `mainCameraController`, `filterPanelController`, `sideBarController`, `operationController`, `musicController` and `cameraTypeController`. I'll rename each setter after its field, for example `setAssistSceneController` and `setMainCameraController`. I'll do the same for the sidebar, setting and module setters, naming them after the controllers they receive: `setCameraApiController`, `bindPermissionController`, `bindCommonMcController`, `setExtraController`, `setH5BtnController`, and so on. For those three helper classes I still need to open the target classes and confirm the field names match exactly.

I could instead keep the names and add more comments, but the code already tries that, and the comments are what a reader has to fight against. I could rename the fields to match the setters, but names like `displayState` or `keyHandler` describe nothing real. It would also touch every use inside the controllers. Adding correctly named overloads beside the old ones would leave two names for one action. Renaming the static setters touches only the injection call sites and the helper classes, and the compiler will catch every missed caller.

One trap needs care. `ShutterInjector.setCameraController` takes the camera background controller. The old `ShutterFieldSetters.setCameraController` took the preview stage controller and wrote `mainCameraController`. Two different meanings sat under one name in the same method. `setMainCameraController` removes that collision, and `ShutterInjector`'s methods stay as they are. `SettingFieldBinder`, `PanelFieldSetters` and `PanelHolderInjector` keep their current names in these call sites. Nothing about which provider feeds which field may change. Every call must keep the exact same provider argument, including the odd pairings: the music panel goes into the filter-panel callback's extra controller, and the preview stage controller goes into the setting controller's common MC slot. The explanatory comments near those calls should probably be reread and trimmed once the names speak for themselves.

Other components call the same helpers. `ShootSameCameraComponent` uses the sidebar and setting injectors with its `previewEProvider`, `pageCProvider` and similar providers. `DaggerPreviewComponent` binds the setting presenter through `SettingFieldInjector`. Both need the same renames with their arguments untouched. I should also search the whole project for any remaining callers, including anything that looks methods up by name as a string, since a rename would break that silently.

Since behaviour shouldn't change, a test should pin the wiring itself. After running each inject method, assert that every field holds the instance its provider returned. Specifically, `mainCameraController` should be the preview stage controller, `assistSceneController` the assist scene controller, the sidebar's music field the music panel, and the filter-panel callback's extra controller the music panel instance. A compile of every component is the other half of the check.